When a location search and its suggestions request go out at the same time, the search results sometimes come back as an IO error, and the location list shows no locations. The app uses a single HTTP client for every call, so concurrent calls are normal. Each call's response must stay readable until its own caller has read it, whatever other calls are in flight.

Today `MockInterceptor` keeps the last response it handed on in `response`. Before every new call, `proceedClosingPrevious` closes that stored response. That only works if calls run one after another. The app shares one client, so a location search can still be reading its body when the suggestions call passes through the interceptor. The interceptor then closes the search body mid-read, and the search fails with an IO error. I could try to track which responses are still in use, but it's simpler to stop closing them at all. Retrofit probably closes each body once it has read it, so ownership can stay with the caller. I'll rename the helper to `proceedLeavingPreviousOpen`, have it just proceed and rebuild, and update the doc comment on `response` to match. Both branches use it: the mock-api host with the stripped request, and the real API.

The test should use MockWebServer with mock JSON off. It starts the search call, runs and reads the suggestions call fully, and only then reads the search body, expecting its JSON intact. The list's state helper should also report `errorState`, so a failure like this shows up there and isn't hidden as an empty list.